Lint and the IDE flag many redundant casts across the app, most of them on the results of findViewById, plus a few needless temporaries in FilterView. Now that findViewById returns the requested view type, these casts are only noise. They bury real warnings and make the view setup code harder to read. The code should be cleaned up so these warnings go away in FilterView and the other screens and adapters. Behaviour must not change: the filter popups, tag clicks, login verification view, lists and web view should all work exactly as they do now.

FilterView casts the result of findViewById in several places: to HorizontalScrollItemView for the tags row, ScrollItemView and GridView in the category popup, GridView for the mall grid, and EditText for the min and max price fields. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant and only produces warnings. The same pattern shows up in LoginActivity, GridEntryView, ProductListFragment, MallFragment, UsercenterFragment, HomeFragment and CommonAdapter, so I'll treat this as one cleanup across all of them.

FilterView has a few smaller things too. In the category popup, the level-2 click listener captures a copy called finalAdapter, made just so the anonymous class can use adapter. In the mall popup, the item from adapter.getItem(position) is cast to FilterCondition.Mall before toString() is called on it. updateCatView, updateMallView and updateTagView each put the result of hasCat(), hasMall() or hasTag() into a local variable that is read once and then dropped.

I'll fold those single-use booleans straight into the if conditions. The toString() cast can go because toString() is dispatched on the real object, so the text set on anchorView stays the same. The line just above still casts to FilterCondition.Mall when assigning mMall, and that cast is needed, so it stays. In CommonAdapter, getDimensionPixelSize already returns an int, so the (int) cast on mConner does nothing and can go as well.

The finalAdapter copy is the one spot that needs care. A Java anonymous class can only capture adapter directly if adapter is final or effectively final. The code before the listener sets up adapter and then calls adapter.setSelected(position). I still need to check that adapter is assigned only once in that scope, or that it is declared final. If it is reassigned anywhere, for example if it is built in one branch and replaced in another, then removing the copy will break the build. In that case I should restructure so there is a single assignment, not keep the copy. If it is effectively final, capturing it directly is the same as before, because finalAdapter always pointed to the same object. The listener still clears both temp selections when the tapped item is already selected, and otherwise sets mTempSelectedL1Cat to cat1 and mTempSelectedL2Cat to the tapped item.

There is one limit to the inferred return type. Every removed cast must have its target declared with the exact type the code uses. If some field were declared as a plain View and then used as a subtype, inference would not make it compile. Every removed cast assigns to a variable or field already typed as the target, such as mVerifyCodeView as LinearLayout, mEditTextView as EditText, mFilterView as FilterView, and the ViewHolder fields, so this should hold. I'll still confirm the field declarations in the other files. I'll also leave the remaining explicit casts alone where the result is an Object, such as convertView.getTag() or the view tag used to reuse the popup content.

No new behaviour needs a test. The main check is that everything compiles with the generic findViewById and that the redundant-cast warnings are gone. A quick manual pass is still worth doing. In the category popup, tap a level-2 item, tap it again to clear it, and confirm OK reports id -1 after clearing. Pick a mall and check that the anchor text shows its name. Open the price popup and check that the fields reload from the committed price. Also confirm the tags, category and mall buttons still show or hide based on the condition data.